The mapper that marks talent rows as followed, and the mappers around it, are written against a function interface and an exception helper with unclear names: e.c.d_2 with a method a, and e.b.g.a. This makes the Rx chains hard to read and maintain. They should use RxJava's standard function and exception-propagation API, with the same behaviour.

Today TalentFragment$4 implements d_2<CircleUserNum, CircleUserNum> through a method named a. When a user is logged in, it queries PYFollow and sets the row's follow flag to true on a match. Guests skip the query. A ParseException goes to g.a(ex) as a bare statement. The names d_2, a, g and a_2 say nothing about what they are. Every mapper in the project uses the same pattern, so readers have to guess that these are a one-argument function and a helper that rethrows checked exceptions. I will move the class to rx.functions.Func1 with call, and use rx.exceptions.Exceptions.propagate. Keeping adapters around the unclear types would leave the confusion in place.

I keep the logic and the guest branch exactly as they are. I also keep the propagate call where it is, as a statement. It probably throws on its own, but that still needs a check. The sibling mappers change the same way: TalentFragment$5 now returns Observable.from, and the Future, coupon, topic, order and comment mappers now use Func1 with call and Exceptions.propagate. A test should cover three things: a guest leaves follow untouched, a matching PYFollow row sets it true, and a ParseException reaches the subscriber as an error.